When the search tab is recreated with saved history, the recent searches come back but the popular categories do not. This is because a non-empty list never triggers the remote load. The tab should fetch the popular categories whenever its view model has none, so that section is not left blank.

Right now showRecentSearches sets up two exclusive branches. A non-empty list goes to the adapter. A null or empty list starts the remote load through model.homeRepository.remoteSource.load() after pushing a state into stateLiveData. So when the tab is made again and history already exists, the load never runs. If the view model is fresh, searchViewModel.popularCategories stays empty, which I read as d() returning null.

I'll turn the else into a separate check. The load runs when searches is null or empty, or when popularCategories.d() is null. That way a non-empty list is still handed to the adapter, and the categories still get fetched. I'd rather not move the load into the view model's init, because the existing flow and the stateLiveData signalling live here. Once categories are present, a repeat call with history does no reload. I'll update the doc comment to match. A test should cover three cases: history with no categories loads once, history with categories does not load, and an empty list still loads.